The supplier's customer list data, MyCustomerBean and its nested Customer entries, can't be put into an Intent extra or a Bundle as a Serializable. So a screen can't hand a loaded customer group to another screen. These response models should be passable between screens like other responses already are.

MyCustomerBean holds a group name and a List of its nested static Customer class. Customer carries fields like id, bizUid and nickName. Neither class implements Serializable. Java serialization walks the whole object graph, so marking only the outer class would still fail at runtime once a Customer in the list gets written. That means both the outer and nested class need the marker interface. The list field is declared as List, so its concrete runtime type has to be serializable too. That's probably fine for whatever the JSON parser produces, but it's worth a look. The other field types also need checking. The file imports BadgesIcon, and if Customer holds one, BadgesIcon must be serializable or the write will throw.

I'm choosing Serializable over Parcelable because it's a marker with no boilerplate, and AdvResponse already follows that pattern. The sibling CustomerGroup and its CustomerBean get the same treatment. I'll also add a short class comment. A test should round-trip a MyCustomerBean with a populated customer list through an object stream and assert the fields survive.